The gesture tests each manage their own screens and their own login. GestureTest keeps its own list of activity controllers, starts screens through its own helper, tears them down in its own loop, and logs in with a private copy of the LoginService password flow. Other test classes (PushAndLinksTest, ShareAndPayTest) carry near-identical copies of the same code. The copies drift apart, and any fix has to be made several times. I want GestureTest to start, log in and clean up the same way as the rest of the suite, through one shared place. Its test scenarios and assertions should stay as they are.

Today GestureTest holds a private `opened` list of ActivityController objects. Its `start` helper builds each activity through Robolectric.buildActivity with setup and visible, records the controller and returns the activity. tearDown walks the list backwards and calls pause, stop and destroy on each one, so those screens come off the app-wide EventBus before the next test. j11 does the same by hand: it builds MainActivity itself and adds the controller to `opened`, because it needs the controller to simulate leaving and returning to the app. The private `logIn` calls LoginService.loginWithPassword with the fixed password "abc12345", throws an AssertionError on failure, and waits until UserSession reports the user as logged in.

The shared Host helper is gaining this behaviour. It gets a static list of opened controllers, which backend() clears at the start of every test, and it gets `login(mobile)`. PushAndLinksTest and ShareAndPayTest are moving onto it too, so GestureTest should drop its copies. Otherwise it would keep a second, slightly different lifecycle and login path. I will use Host.start wherever `start` was called, Host.controller in j11 where the controller itself is needed, Host.destroyStarted in tearDown, and Host.login(MOBILE) both in logInWithGesture and directly in j26.

One behaviour changes with the login. The old helper waited on UserSession.isLoggedIn(). Host.login waits on the onSuccess callback having run. Host's documentation says LoginService saves the session and posts the LoginEvent, so by the time the callback fires the session should already be saved. That is probably equivalent for these tests. It still needs a look that nothing in GestureTest depends on a later, asynchronous session write.

j26 matters most here. It starts MainActivity first and logs in afterwards, then polls Host.started(main) until it sees GestureEditActivity with "from_Login" as type_from. That flow depends on the LoginEvent reaching MainActivity on the fresh EventBus that backend() installs, which is still true with the shared helper.

Teardown order needs care. The old loop destroyed controllers in reverse order of opening. I should check that destroyStarted does not change anything for stacks like settings → GesturePwdActivity, or verify → edit. Because backend() clears the list, a screen left over from an earlier test in the same JVM is never destroyed by a later one. That matches the comment on backend about each test being a fresh app process.

With the helpers gone, several imports become unused: LoginService, UserSession, ArrayList, List and Robolectric. ActivityController stays, because j11 and returnAfter still use the type. Collections and Duration also stay. No new test is needed. The existing j11, j25, j26 and j27 scenarios should pass unchanged, and that shows the shared start, login and cleanup behave like the private versions they replace. It would also help to run the whole suite in one JVM, to confirm that screens from GestureTest no longer pick up events in the tests that follow.